The search view model publishes its keyword, tag and user search results as untyped LiveData. Every screen that observes these streams has to cast and guess what it receives, and a wrong payload only fails at runtime. The keyword, tag and user search streams should carry the app's common status-result type, so observers get typed loading, success and error states and the compiler catches mismatches.

Today TogetherSearchVModel holds three private streams: searchLiveData, _tagsLiveData and _usersLiveData. The last two are created lazily. All three are MutableLiveData<Any>, exposed as LiveData<Any> through searchLiveDataPub, tagsLiveDataPub and usersLiveDataPub. The values written to them are probably already StatusResult instances, the same wrapper other view models in this package use. The Any type just hides that from observers and from the compiler. The same cleanup is happening across the sibling view models, such as TagSearchVModel, CircleSelectVModel and TagsVModel, so this class should follow the same pattern.

I only need to change the generic parameter on both the private MutableLiveData fields and their public read-only views, and import com.evnotra.mindfulness.util.StatusResult. The lazy initialisation and the read-only exposure stay as they are. I could have made the streams nullable like CreateRoomVModel does. But nothing here sets null as far as I know, so non-null StatusResult is the tighter choice. Each place that posts to these streams, in searchTags and the other search methods, must now pass a StatusResult, and the compiler will flag any that don't. Observers in fragments or activities can probably drop their casts, and those still need a look. A test should check that a search posts a loading result and then a success or error StatusResult on the matching stream.